On the address screen, the view can get stuck in the wrong state. After the list reloads with entries, the empty placeholder can stay visible. When the server returns an error, a toast appears but the content area never leaves its loading state. When the default-address request fails, its loading overlay stays on screen. The screen should always show the state that matches the latest result.

In the address list callback, an empty or null `addressList` sets `defaultFlag` to "Y" and makes `llAddressEmpty` visible. The non-empty branch only sets `defaultFlag` to "N" and touches no views. So once the empty placeholder has been shown, for example after deleting the last address and then adding one, it probably stays up over the list. I'll make the non-empty branch hide `llAddressEmpty` and show `llAddressList` and `btAddressNew`, so the two branches mirror each other. In the failed-response branch, `baseStateView.showContent()` is never called, which probably leaves the state view in loading. I'll add that call next to the toast.

The `onMessage` error handler for the set-default request calls `showRetry()` but never hides `ll_loading`, so the spinner stays over the retry view. Hiding it there fixes that. Tests should check that the view visibilities are correct when the list goes from empty to non-empty, when the server returns a failure response, and when the set-default request errors.